Timer tasks across the app are started and stopped with bare negative numbers such as -1052, -1048 and -1034. Nothing at the call site says what a number means, and a typo would quietly stop the wrong timer. The student roster screen, and the other screens that drive these timers, should refer to each timer by a readable name. Runtime behaviour must stay the same.

In StudentsActivity the roster report timer is driven by the literal -1052 in three places. The first is a teardown path that stops it inside a try/catch. The second is the handler branch for msg.what == 2, which sets isSubmitRes and stops it. The third is the submit path, which stops and then restarts it just before logging the outgoing payload. Other screens do the same thing with their own codes: -1048 for alert group edits, -1049 and -1050 for group edits, -1051 for disaster reports, and -1034 and -1035 for roster reads and alert group creation. The comments even restate the raw numbers.

The fix is to use named constants in MsgUtil, which already sits in the handler.task package, for every call to MsgManager.stopTimerTaskMsg and startTimerTaskMsg. I need to check that each name holds exactly the value it replaces. Here that means roster_report_timer must still be -1052. Otherwise a start and its matching stop, possibly in different files, would end up pointing at different timers. I'm keeping the calls, their order and the surrounding try/catch blocks exactly as they are. I'm not changing MsgManager to take an enum, because that would touch every caller and the timer handling at once. StudentsActivity also needs the MsgUtil import. A useful test would assert that each constant equals its old literal.